The tooltip's visible flag gets stuck on true when the scope that shows it fails or is cancelled. Only a normal finish resets it today. The flag should drop back to false however the scope ends, so the tooltip is never left showing after its work stops.

In branch 27 of the SuspendTask dispatch, the code takes `tooltip.j` as the visible state and sets it to true. It then runs `coroutineScope` over the `d.q_2` block, which uses `MutatePriority.UserInput`, `tooltip.o`, the secondary argument and `tooltip.n`. After that it sets visible to false. The existing comment admits that a thrown failure leaves the flag set. A CancellationException works the same way: another mutation at a higher priority, or the caller going away, cancels the scope, the reset line is skipped, and the tooltip stays marked visible.

I'm wrapping the `coroutineScope` call in try/finally and moving the reset into the finally block. I'll also update the comment to match. The reset is a plain state write, not a suspend call, so it is fine to run during cancellation and needs no NonCancellable context. The exception still propagates as before; only the cleanup changes. A test should cancel the job while the block is suspended and check that visible reads false. A second test should do the same for a block that throws.